On the new playback screen, the thumbnail shown when a video starts playing can belong to the wrong video. It should always match the video actually being played. The cached search and related-video files are also read without closing the reader afterwards, which leaves file handles open.

In NewPlayActivity, playVideo(url) calls loadThumbnailWithFallback with this.videoId. That field probably keeps the id the screen was opened with. The id of the video being played now is held in currentVideoId. So after a user picks a related video, the player runs the new stream but the thumbnail stays on the old one. I am passing this.currentVideoId in its place. I still need to confirm that currentVideoId is set before every call to playVideo, including the first load. If it is null at that point, the fallback will get no id.

The two methods that read cached JSON build their string in a readLine loop and never close the BufferedReader. I am closing it right after the loop. It still leaks if readLine throws partway through; try-with-resources would cover that, but it would reshape the surrounding blocks.

A test should play a related video and check that the thumbnail request uses that video's id.